The numeric-literal checks in HafUtils are harder to read than they should be. The timeout-limit check strips leading zeros and guards the length by hand so it can parse safely. The IP and timeout checks quietly return false on null, which hides caller mistakes. I want shorter checks that fail loudly on null and give the same answers for digit strings.

Right now isNumericIp and isNumericTimeout both treat null as "not numeric" and return false. I'd rather a null reaching these helpers show up as an error than be folded into an ordinary "not a literal" answer, so I'm dropping those guards. The matcher will then throw a NullPointerException on null. Any caller that can really pass null probably needs a look before this lands. isMumericTimeoutLimit strips leading zeros with a regex, rejects anything longer than four digits, and only then calls Integer.parseInt. That length guard exists only so that long inputs don't overflow the int, and it makes the bound check hard to follow.

I'll keep the isNumericTimeout test first. Then I'll compare the whole digit string against TIMEOUT_LIMIT using an arbitrary-precision integer. Leading zeros and very long strings then need no special handling. Tests should pin down: "0", "7200" and "0007200" are accepted; "7201" and a many-digit string are rejected without throwing; non-digits return false; and null now throws.